The session availability listener in CastSwitchingPlayer overrides methods named a() and b(), and the comment has to explain which one means the cast session became available. The wanted outcome is readable overrides that say what each callback means, so the cast/local switching is easy to follow and maintain.

Right now the anonymous SessionAvailabilityListener passed to castPlayer.setSessionAvailabilityListener overrides a() and b(). a() calls setActivePlayer(castPlayer) and b() calls setActivePlayer(exoPlayer). The only thing telling a reader what those letters mean is the comment above the block. The listener's real callbacks are onCastSessionAvailable() and onCastSessionUnavailable(), so I'm renaming the overrides to those. Each body stays the same, and the comment now uses the real names. The startup choice through isCastAvailable() is unchanged.

The override names must match what the listener interface declares, so this only compiles if the interface uses the same names. The same kind of renaming is happening elsewhere, for example Util.j0 becoming Util.getUserAgent, so the build probably resolves against those names now. I still need to check every other SessionAvailabilityListener implementation in the project. A test should check that signalling an available session makes castPlayer the active player, and that an unavailable session switches back to exoPlayer.